The team preview screen's binding class still refers to its views by the old descriptive names (rulesText, createButton, backButton, membersList, tagsList, headerText and so on). The layout's view ids are moving to the generic scheme the other bindings are adopting (primaryButton, secondaryButton, recyclerView, headerOne to headerFive, bodyOne to bodyThree and similar), and after that move this class no longer matches the views it binds. The binding should use the new names and behave exactly as before: same texts, visibility, content descriptions, click listeners, adapters and images on the same views.

Today the binding impl clears the tags of the bound views in its constructor, then in executeBindings reads presenter state and pushes it into the views. It sets the create/save label on createButton, shows backButton only for an existing team, fills membersList and tagsList with adapters and linear layout managers, and sets rulesText as clickable text with a terms span. It binds avatarImage and teamImage through ChatReactionBindings.bindTeamImage and writes the type, description and title texts with their content descriptions into teamTypeText, captionText and headerText. Every one of these is a field reference, so once the ids change every one has to point at the new name.

I need an exact one-to-one mapping. From the roles: rulesText becomes bodyOne, createButton becomes primaryButton, backButton becomes secondaryButton, avatarImage becomes avatar, membersList becomes recyclerView, sectionHeader becomes headerOne, nameText becomes headerTwo, rootLayout becomes layout, mottoText becomes headerThree, infoLayout becomes relativeLayout, teamTypeText becomes bodyTwo, teamImage becomes heroImage, tagsList becomes recyclerView2, tagsTitle becomes headerFour, captionText becomes bodyThree and headerText becomes headerFive. container and divider keep their names. The easy mistakes are the pairs that look alike. The members adapter has to go to recyclerView and the tags adapter to recyclerView2. avatar gets avatarUrl and heroImage gets heroImageUrl. The several headers and bodies must not be crossed. Crossing any of these still compiles but puts data on the wrong view, so I check each pair against its use in executeBindings rather than against the setTag order.

I keep this to a name substitution. I leave the dirty-flag masks, the getBuildSdkInt guards, the string resources used and the order of operations alone. The local variables createButtonText, rulesFormat, mottoFormat, teamTypeLabel and headerDescription describe values, not views, and can keep their names. Renaming them would widen the change with no gain, and keeping them makes the mapping easier to review. The comments that speak of the back button, the tag list and its title still describe behaviour correctly, so they can stay.

Some uses are indirect. The resource lookups call getResources() on a specific view, for example the header for concatenate_two_string_comma and the type text for the private/public strings. These must move to the renamed view as well, even though any view would return the same resources, so the class holds no stale name.

Outside this class, the generated base class and the layout XML have to declare the new ids. That probably happens alongside, but it still needs a look so the field types match: the RecyclerViews, the text views passed to TextViewBindingAdapter.setText, and the image views passed to bindTeamImage. The HomeJourneysBinding, PreviewTeamBinding4 and JourneyFilterFragmentBindingImpl classes follow the same kind of rename. Any code that reaches these views through the binding by their old names, such as a fragment touching tagsList or createButton, will also have to be updated.

A test should bind a presenter for a new team. It should check that primaryButton reads create_team, that secondaryButton is hidden, and that recyclerView and recyclerView2 hold the members and tags adapters respectively. It should also check that headerFive shows the title with the combined content description, and that the container's visibility is the opposite of recyclerView2 and headerFour. For an existing team, primaryButton should read save_updates and secondaryButton should be visible.